The class comment of the Xvfb-driven CLI launcher test is out of date. It still lists only the older checks for jobs B2, B3 and B6–B9. The test now also covers a task started from the portfolio and the Window menu's actions, a preference kept over a new sign-on (B4), the help set with its search and detached help (B5), and a context menu service item (B8). Anyone reading the comment should see which jobs the test really covers. While I'm in the file, the preferences helpers carry pointless casts that add noise.

The Javadoc on JcLauncherCliTest describes each job it exercises. B2 says only "the desktop with its portfolio", B8 only "the portfolio view's context menu", and B4 and B5 are not mentioned at all. The class body already has a B4 test, the one that picks the next colour scheme in the preferences notebook, presses OK, exits and expects the choice back after a new sign-on. So the comment lags behind the code. I am rewriting that paragraph so B2 also names the task started from the portfolio and the Window menu's actions. B4 becomes the preference kept over a new sign-on, B5 the help set, its search and the detached help, and B8 adds one item of the context menu service. The wording stays in the same run-on style as the existing sentence, and B3, B6, B7 and B9 keep their text. I still need to check that each claim matches a test method, so the comment doesn't promise coverage that isn't there.

In the same area, the preferences helper and the B4 test call find((Container)notebook, ...) where notebook is a Window. Window already extends Container, so the cast does nothing. I am dropping it at all three call sites: the JTree lookup, the JComboBox lookup inside waitFor, and the OK button lookup. The overload that gets picked should not change, but it is worth confirming that find has no Window-specific overload that would now win. The (JComboBox<?>) cast on the waitFor result stays, because that one is needed.

No behaviour changes, so no new assertions are needed. The existing B4 test should compile and run exactly as before.